The snackbar in MiniCounterFragment's showSnackbar calls Snackbar and its view through short, unreadable method names (k0, G, W), not the documented Material API. The fragment should build, fetch the view of, and show its snackbar through the library's public methods. That keeps the code readable and lets it keep compiling against the published library.

Right now showSnackbar calls Snackbar.k0 to create the snackbar on binding.contentLayout with StringIds.snackbarMessage and LENGTH_SHORT. It takes the view with G(), adjusts that view's layout params, and then calls W() to display it. Those one- and two-letter names are unclear and don't match the public Snackbar surface. I'll replace them with make, getView and show, which take the same arguments. MiniReceiptFragment uses the same pattern with G and W, so I'm fixing it the same way in the same pass. Any other caller of these short names probably needs a look too.

The layout-param handling stays as it is. The view's params are still cast to FrameLayout params, which throws ClassCastException if they are any other type. The margins still get +20 on the sides and +40 on top. What matters here is that the file compiles. A UI check should confirm the snackbar still appears with the same message and the same offsets.